Reading back the user MCP that a template created should still work when the agent id is missing. Today `readBackMcpAsset` and the agent-binding lookup demand a non-null agent id. That forces callers that may lack one to handle it specially or leaves them unable to compile.

`readBackMcpAsset` takes `agentId: String` and probably passes it into the `uniqueBoundTo` extension. That extension already runs the id through `normalizedIdentityValue()` and wraps the lookup in a `let`, so a blank id gives null. The null-handling is already present. Only the parameter types forbid passing null. Some callers probably hold a nullable agent id, and the alongside work fixes mismatched call sites and signatures in the skill repository.

I'll widen both parameters to `String?` and keep the bodies unchanged. This assumes `normalizedIdentityValue` is, or will be, callable on a nullable receiver. I need to check that before relying on it. With a null agent id, `uniqueBoundTo` returns null, and the read-back falls back to whatever non-agent matching it does. I also need to check every caller of `readBackMcpAsset` so that no caller now passes null where it used to fail early. A test should pin down that a null agent id yields no agent-bound match and does not throw.